Several methods in the Audio618976 activity store a value in a local variable only to pass or return it on the next line. This adds clutter and static-analysis noise without helping readability. Inline these values so the code is tidier, with behavior left exactly the same.

In three places in this activity, a local variable exists only to carry a value one line forward. In onCreate, titleResId holds R.string.Audio618976_activity_title and is then passed to setToolbarTitle. In onCreateOptionsMenu, createdMenu holds the result of super.onCreateOptionsMenu(inflater, menu, false) and is returned straight away. In canWriteSettings, hasPermission holds the ternary that calls Settings.System.canWrite(this) on M and above and yields true below M, and is then returned. None of these locals is reused or documents anything the expression doesn't already say, and linters flag this pattern.

I'm inlining each one in place: passing the resource id directly, and returning the super call and the ternary directly. Every expression and its evaluation order stays exactly as it is, so behavior doesn't change. In canWriteSettings the comment about pre-M access remains above the return. The ternary could be collapsed further into a boolean OR, but I'm leaving it as it is to keep this a pure refactor. No other code is affected, and no new tests are needed beyond the existing behavior still holding.